The KTV list screen's code is hard to follow because of its local names. The network callbacks call their result `dat`. The current location is `bdp`. The sort comparator keeps its two values in variables named `o1PriceStringFloat` and `o2PriceStringFloat`, but those variables hold distance, price or rating in turn, and they are Doubles, not strings or floats. Anyone changing the sorting or the distance code has to work out what each name means first. I want names that say what the values are, with the list loading, distance calculation and sort order working exactly as before.

Three kinds of local names here mislead. The first is the `dat` parameter of `onResultData`, used in the lnglat upload callback, the KTV list callback and the `KTV_FJLX` dictionary callback. The second is `bdp`, the `BDLocation` from `LocationService.getInstance().getLocation()` used to fill each entry's "distance". The third is the pair `o1PriceStringFloat` / `o2PriceStringFloat` in the sort comparator. I want to fix all three.

The comparator is the main reason. Those two Doubles start as the entries' distances, or 999999 when a distance is missing. If the sort tag is neither "0" nor "1", they are replaced by the parsed "show_price". On a tie that isn't the 999999 marker, they become "pjf" ratings, and on a further tie they become distances again. In descending mode, values of 999998 or more are negated so that entries with no value go last. Under a name that says "price", "string" and "float", that chain is hard to read. Neutral names, `value1` and `value2`, fit better than any single meaning, because the variables hold different fields as the tie-breaks go on. I also thought about splitting the comparator into separate distance, price and rating comparators chained together. That would change the structure and make it harder to confirm the order stays the same, so I am only renaming here. The tie checks (`equals` plus `!= 999999d`), the 999998 threshold, the negation and the final `compareTo` calls keep their exact form.

For the callbacks, `data` is the obvious name for the result list, and all three callbacks should use it so they read alike. `bdp` becomes `currentLocation`, which is what it holds. The calculation stays `LatLonUtil.getDistance` with the entry's `baidu_lng`/`baidu_lat` and the location's longitude and latitude, and it still runs only when the location is non-null.

Renaming a parameter to `data` inside an anonymous `JsonCallBack` can introduce shadowing. If `JsonCallBack` or `IndexFragment` has a field called `data`, the parameter would hide it inside the callback bodies. I have to check that no reference in those bodies was meant for such a field. All the current uses of `dat` (the null and size check, the loop, `ktvList.addAll`, `adapter.refresh`, the dictionary loop) clearly mean the callback result, and `adapter.getData()` is a method call, so the rename shouldn't redirect anything. I will still look at the superclass before settling on the name. In the same way, `value1`/`value2` must not collide with anything in the enclosing scope of the sort method.

Nothing outside this file depends on these names, since they are all parameters or locals. The lnglat callback body is empty, so its rename only affects the signature. The other fragments are getting the same kind of cleanup: abbreviated or misleading locals get descriptive names. Those are separate renames with no shared identifiers, so no cross-file fixes are needed.

Because this should change no behaviour, a test should pin down the observable results rather than the names. Given a list with mixed entries, some with and some without "distance", some sharing "show_price" or "pjf" values, the sort must produce the same order in ascending and descending mode. The checks should include entries with no distance landing last when descending, price sorting when the tag is not "0" or "1", and rating then distance as tie-breakers. A second check should confirm that "distance" is still filled only when both coordinates exist and a location is available, and that `ktvList` still keeps the server order used for the default sort.